Filtering the public file list by search text can crash or show wrong rows. While a search runs, the list the RecyclerView is displaying gets emptied and refilled in the background, so scrolling or a redraw mid-search can hit a list that is half-built or changing. The adapter should only ever expose a complete list. Matching behaviour should stay as it is.

Right now `filter` starts a worker thread that calls `filterList.clear()` and then adds every match straight into `filterList`. Only `notifyDataSetChanged()` gets posted to the UI thread through `((Activity) context).runOnUiThread`. The adapter presumably serves `getItemCount` and binding from `filterList`, so the UI thread can read it while the worker is mutating it. That can give inconsistency exceptions, index errors, or a flash of an empty list. Two filter calls running close together can also interleave their writes into the same list.

My fix: the worker builds matches into a local `result` list, and the UI-thread runnable does the clear, the `addAll(result)` and the notify together. Wrapping `filterList` in a synchronized list wouldn't help, because the RecyclerView's count and its notification would still disagree. Replacing the list's contents on the UI thread keeps every read and write in one place. The empty-query path, the case-insensitive match on the four fields and the null-field skips stay the same. Overlapping filters can still finish out of order, so the last one to post wins. `PersonalFolderAdapter` has the same pattern and gets the same fix, with its comment updated. A test should check that `filterList` changes only on the UI thread and ends up holding exactly the matching rows.